The account-details binding class still points at R classes in the per-module packages, com.priridex.droid.account and com.priridex.droid.common.databinding. The other binding classes are moving to the single app-level com.priridex.droid.R. This class should resolve its layout and view ids there too, so it compiles and finds its views like the rest.

LayoutAccountDetailsBindingImpl imports R from com.priridex.droid.common.databinding. It also fully qualifies three id references in sViewsWithIds: account_detail_label_mobile, account_detail_ll_email and account_detail_label_email, mapped to slots 10, 11 and 12, all through com.priridex.droid.account.R. The sibling binding classes are switching every such reference to com.priridex.droid.R, for the account and profile ids and the shared layout_progress_data_binding alike. This file would be the odd one out, referring to R classes the rest no longer use. So I point the import at com.priridex.droid.R and requalify the three ids to that class. The slot numbers stay as they are.

I keep the other imports from the common.databinding package, such as BindableString and LayoutEmptyDataBindingBinding, because those are real classes, not resources. One thing still needs a look: the unqualified R references further down the file, probably for the empty-data include layout, must actually exist in the app-level R. A build of the module, plus a check that the views in slots 10 to 12 bind to non-null fields, should confirm it.